When the calculator adds a new first entry to its content list, it passes the content through a pointless empty-string concatenation. I want that cleaned up so the content is passed straight through, with the text the user sees staying exactly the same.

In CalculatorFragment, a new CalculatorFragmentContentListBean is made and inserted at index 0 of listBeans in two places: when newLine is true, and when newLine is false but listBeans is empty. Both call setContent("" + s_content). The remaining branch appends newString to the existing first entry's content. If s_content is already a String, the empty-string prefix only adds an extra allocation and makes a reader wonder whether some conversion is intended. Passing s_content directly states the intent plainly.

Before making this change I need to confirm two things. First, s_content must really be a String, or the call to setContent stops compiling. Second, it must never be null: "" + null gives the literal text "null", but passing it directly would store a real null. That null would later show up in getContent() concatenation or in display code. The source of s_content probably never yields null, but I still need to check it. A test should add a first entry both with newLine true and into an empty list, and check that getContent() returns the same text as before.